The list-cell test covers seven cells but not the notice shown when a user has joined too many communities. That cell should be checked in the same pass. It should show the fixed title "Too many communities", show whatever message the caller sets, and show an icon with a drawable loaded. Then a broken layout or a missing image is caught before it ships.

Today cellsShowTheirRows launches LaunchActivity and presents a BaseFragment. Its createView fills a seven-slot cells array, adds every entry to a list, and the test then asserts on each one, for example the one-line notice's text and background colours. The cell for the community limit is never built there, so its layout goes unchecked. I am extending this test rather than writing a new one because the activity and fragment setup is already in place, and this cell belongs with the other list rows. The array has to grow to eight. The loop calls list.addView on every slot, so an unfilled slot would pass null, and an index past the end would throw.

I create a TooManyCommunitiesCell, give it "Leave some groups first." through setMessageText, and store it in cells[7]. The assertions check three things: the TextView at child 0 reads "Too many communities", messageTextView holds the text that was set, and the FrameLayout at child 2 wraps an ImageView whose drawable is not null. These checks depend on the cell's child order. I still need to look at the cell's constructor to confirm that the title comes first and the icon container comes third, and that messageTextView can be reached from the test. The radio-holder redraw check afterwards stays as it is.